A multi-part download has two faults. If combining the parts into the final file fails, the task is still marked completed. If the user cancels while part downloads are being started, the remaining parts keep starting anyway. Failed combines should surface as errors, and cancellation should stop further parts from launching.

In MultiPartDownloadTask, the combine step calls combineFiles(this.filePath, this.partPaths), clears the slaves, and then unconditionally sets this.completed = true. The boolean result is only logged and put into statusMessage, so a broken output file looks finished to anyone checking completed. I want completed to mirror combinedResult. When it is false, I also want to set this.error using DownloadException.createWithMessage("combine error", this.error). Passing the existing error keeps any earlier cause chained rather than overwritten. Whatever reads error probably already handles a failed download, but that still needs a look.

Separately, the loop that creates and starts one OfflineDownloadTask per partPaths entry ignores this.cancelled. I'll add !this.cancelled to the loop condition. That means a cancel arriving mid-loop stops further slaves from being launched. Slaves that have already started are not touched here. Tests should check that a forced combine failure leaves completed false with an error set, and that setting cancelled during startup launches fewer than partPaths.length slaves.